The push-notification code calls library methods through short, opaque names such as Picasso.g().n(url).e(), bigPicStyle.r/s/t, builder.D, builder.c(), and message.C0(), M() and O0(). Comments even refer to these names. This makes the image-notification task and its companions nearly unreadable and hard to maintain. They should call the libraries' real public methods, with comments that match, so anyone can follow how a notification is built and posted. Behaviour should stay the same.

In the big-image task, doInBackground fetches the image and returns null on any exception. onPostExecute then builds a big-picture style from the bitmap, setting the title and summary from the "title" and "body" data keys. If there is no bitmap, it falls back to a big-text style from "body". Either way it posts through NotificationHelper.postNotification and clears context. Every library call goes through a one- or two-letter name, such as r, s, t, D, q, c, g, n and e. The comment about where title and body come from mentions C0(). The readable names are clear from usage: Picasso.get().load(url).get(), bigPicture, setBigContentTitle, setSummaryText, setStyle, bigText, and build.

I'm renaming the calls only and leaving the control flow alone. That keeps the null-bitmap fallback, the always-post-once rule and the context clearing exactly as they are. The same renaming has to happen together in NotificationHelper and FirebasePushNotificationService: getNotification, getData, getSentTime, getFrom, getImageUrl, and the builder setters. EventBus.c().k becomes getDefault().post. Comments that cite the short names get the real names too. A test should pin down three paths, all of which post exactly once: a successful image sets both the picture and the title/summary, a failed download falls back to big text when "body" is present, and a missing "body" posts with no style.